The service tests each set up their own world. Every test class starts and stops the administrator by hand in @Before and @After methods. Each one makes users through ServiceTests helpers, spells out the same four-line AccessControl block for a user's write permission, and carries private helpers that attach sub documents to a case. SearchServiceTest repeats all of this as well. We want the service tests to draw on one shared source for making citizens, granting write access, adding sub documents and switching the acting user. That way the setup is written once, stays consistent across test areas, and each test reads as what it checks.

Right now SearchServiceTest has a @Before that calls ServiceTests.asAdmin() and an @After that calls ThreadContext.remove(). Its makeDocuments method creates the owner with ServiceTests.user. It builds an AccessControl with entity id, USER type and the WRITE bitmask, field by field. Then a private add(SubDocument) method sets the case id, the creator and the copied ACL on each memo, attachment, completed form and email before calling CaseService.createSubDocument. The test body switches users with ServiceTests.as and ServiceTests.asAdmin. CaseServiceTest and QueueServiceTest carry the same lifecycle boilerplate and the same ACL block, so the duplication is spread across test areas rather than local to one class.

A shared TestData class in net.torterex.selfservice now exists for exactly this. It says its writing methods leave the seeded administrator acting on the thread, and it holds the role and status constants. I want SearchServiceTest to use it the way CaseServiceTest and QueueServiceTest are being moved over. I'm choosing a JUnit rule from TestData.administratorActingInEachTest() over keeping @Before/@After. The rule bundles "act as admin before, clear the thread context after" in one place, so a class can't forget the teardown. I considered having each test class keep a slimmer @Before that calls TestData.actAsAdministrator(). That would still leave the cleanup to each class.

For users I'll call TestData.createCitizen(name).getId(). TestData writes users through UserDalc.createUser because UserService.createUser stops at the licence check. That is probably what ServiceTests.user already worked around, but I should look at what role and password the citizen gets to be sure the owner can still see its own documents. The ACL block becomes TestData.writeAccess(USER, owner). The private add method goes away in favour of TestData.addSubDocument(formCase, doc, subject), which takes the subject as an argument. So I drop the separate setSubject calls on the memo, form and email. The attachment comes from TestData.textAttachment("photo.txt", "photo"), which replaces the hand-built Attachment with its UTF-8 bytes.

The edge case I care about is what addSubDocument does with ownership and permissions. The old add set createdById to the owner and copied the case's ACL onto every sub document. The search test relies on that: the owner must find all seven kinds, and the stranger must find only the form template. If the shared helper assigns a different creator, or doesn't carry the case ACL, the count of 7 or 1 breaks. I need to check its body before relying on it. Subjects matter too, because "Photo of the zebra" and "About the zebra" are what the keyword search matches for the attachment and email.

Imports change to match. SubDocument and ThreadContext leave this file, and After/Before give way to Rule and TestRule. Some ServiceTests helpers stay in use, namely formTemplate and organization. Other test files probably still call ServiceTests.user and as, so I shouldn't remove those from ServiceTests until every caller is moved.

The test itself shouldn't change in meaning. The owner searching "Zebra" finds seven hits including the memo, attachment and message, and the stranger sees only the public form template. After the administrator deletes the memo, the owner no longer gets a Memo hit. Keeping those assertions exactly as they are is the check that the shared helpers reproduce the old setup faithfully.